The generated model classes, including the negative-feedback actions edge, cast the results of the shared model helpers, such as the copy-on-write helper and the field reader, back to their own types by hand. The casts add noise to every accessor and visitor method. They should go, with no change in behaviour for callers or visitors.

Today the accessor getNode reads its field through super.readModelField with GraphQLNegativeFeedbackAction.class and DEFAULT_INSTANCE, then casts the result. It returns null when the stored value is the shared default. In the visitor method, a changed node triggers ModelHelper.getOrCreateCopy(null, this), whose result is also cast to the edge type. These casts only add noise if the helpers return the type they are given, meaning the class token for the read and the passed-in model for the copy. The rest of this change relies on that, so I will confirm the helper signatures before dropping the casts here and in the sibling models.

I am keeping the cast on the visitor's result. visit returns a GraphQLVisitableModel, and the existing comment already warns that anything other than a GraphQLNegativeFeedbackAction or null throws there. The DEFAULT_INSTANCE-to-null check stays as it is. A test should pin down two things: a visitor that swaps the node yields a copy holding the new node while the original stays untouched, and an absent node still reads as null.